The splash screen carries on to ad loading and registration even when the startup request fails or the server answers with an error. It should stop and offer Try again or Exit. A malformed ad answer should also leave the previously saved ad untouched.

Right now the onEnd callback ignores its status. Whatever comes back, it calls adTracker.refresh() and fetchAds(), so a failed request looks like success. I want any status other than "1" to show the error dialog with the server_error title and errorMessage, then return. That dialog should offer Try again and Exit, and I need to confirm that showErrorDialog exists and does this. Skipping fetchAds also means openRegister is not reached on failure.

In the ad parsing, prefManager.setMyAd and setMyAdId run after the try/catch. That means a JSONException part way through still saves whatever adUrl and adId had when it failed. Moving both calls to the end of the try block saves them only when the whole array parses, so a malformed answer keeps the earlier values. openRegister still runs after the parse either way. Tests should check three things: an error status shows the dialog and does not fetch ads, a good answer still goes on, and a broken ad JSON leaves the saved ad unchanged.